Image loading in this module depends on a project-specific generated Glide entry point, `GlideApp`, under the module's custom Glide package. We want these call sites to use Glide's standard API directly, so they work the same with less custom setup. Downloads and displays must behave as they do now.

Today `WebOverseaHelper` imports `GlideApp` from the module's custom Glide package. On an IO scheduler it calls `GlideApp.with(context).load(it).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()` for each entry in `base64List`. The loading-ad fragment uses the same entry point with `asDrawable()` and `priority(Priority.HIGH)`. Every call in that chain also exists on `Glide.with(...)`, which returns a plain `RequestManager`. So I can swap the import and receiver and leave the chain alone. I don't want to keep a wrapper around `GlideApp` or add another custom facade, because that keeps the dependency we are trying to drop.

The catch is generated extension methods. If any call site uses a custom option that only `GlideApp` exposes, it will stop compiling. Call sites outside this file still need a look for that. Whatever global options the custom module sets may also stop applying, so that is probably worth checking too. A test should confirm that base64 images still download to files at original size, and that the loading image still shows.